The abstracted dowo has two food-related bugs. First, if it reaches full health partway through a meal, it stops eating but the bread stays in its offhand and its shield never comes back. Second, a hurt dowo that spots a ripe crop it cannot reach, for example one walled off by stone or fenced in, keeps walking into the obstacle forever. It should put the food away and hold its shield again when a meal is cut short. It should also give up on a crop it cannot reach after a reasonable time, so it does not get stuck.

When the eating goal stops, it clears the eating flag, resets movement speed, stops the offhand animation and calls restoreOffhand. When the meal is cut short, for example because the dowo was healed to full, the bread it was eating is still in the offhand. The restore path probably only puts the stored item back into an empty offhand, so the shield stays away. The fix is to act in stop before restoreOffhand runs. If there is a stored offhand item and the current offhand item has the FOOD component, I move that food into the inventory with storeInInventory and empty the offhand. Checking for the food component keeps this from ever moving the shield itself. The separate path that pulls inventory slot 0 into an empty offhand currently accepts any non-empty stack. I narrow it to Items.SHIELD so that bread sitting in slot 0 cannot end up in the offhand in the shield's place.

The harvest goal has no limit on how long it chases a target. Each tick it reissues moveTo toward the centre of the crop and returns early while the distance is over 4. An unreachable crop therefore holds the goal indefinitely. I add a harvestTicks counter that grows on each out-of-reach tick and resets once the crop is within reach. Past 200, it clears targetCrop, which ends the goal, and sets harvestCooldown to 100. canUse counts that cooldown down and refuses while it is positive, in the same way the pickup goal's cooldown works. Without the cooldown, the next scan would probably choose the same crop again immediately. I keep harvestTicks alive across restarts on purpose, so that brief interruptions do not let the goal retry forever. The cooldown only counts while canUse is polled, so it is measured in polls rather than game ticks, and that is acceptable.

For tests, the first one sets up a dowo one health point below max. It holds a shield in the offhand and two breads in the mainhand, and after six ticks I check that the offhand shows bread. Then I heal it to full and tick again. The test expects the shield back in the offhand and a single bread stored in the inventory.

The second test builds a stone ring around a ripe wheat and pens the dowo in the outer channel, within scan range. Every two ticks it checks the running goals by class name. It should see AbstractedDowoHarvestFoodGoal run at some point, and later see a tick where neither that goal nor WaterAvoidingRandomStrollGoal is running. That second condition is the sign that the dowo gave up rather than being pushed around by a stroll.